The loaded server configuration, the ad-visibility setting and the menu flag currently live as fields of a class in the bumptech glide package. That class has nothing to do with ads, so readers and tests are misled. These values should be kept in clearly named ad settings.

Right now ConfigObserver stores an incoming ConfigBean in com.bumptech.glide.d.c before it calls onConfigLoaded on the UserGuideActivity. App writes the "is_visible_ad" preference into d.b and the date-cutoff result into d.a. Other code already reads AdSettings.enabled but still reaches into d.c for isOpenSplash and isOpenCp. ActionClickListener even goes through d.U to turn a nullable flag into a boolean. The state is split across two homes and the names say nothing about what they hold.

I am moving the config to AdSettings.config, the enabled flag to AdSettings.enabled and the menu flag to MenuDialog.isShow. I am not adding wrappers around d, because that would keep the confusing class alive. Every reader and writer has to change together: App, UserGuideActivity, ActionClickListener and the tests that reset or set these fields in AppTest, PlayTest and LaunchTest. The d.U check becomes `?.isOpenCp() == true`, which probably treats null the same way it did before. The tests should confirm that a successful launch stores the config in AdSettings.config, that a failed fetch leaves it null, and that interstitials still show only when ads are both enabled and configured.